This class calls helpers whose names say nothing: `k.b`, `k.a` and `f.j.h_2.b`. Anyone reading `translateName` or `updateTranslations` has to guess what these calls do before they can follow the logic. The same names appear in neighbouring classes.

I want the class to use the ordinary, readable Kotlin runtime and collection names for these operations, so the parameter checks, the version comparison and the "take the first row" step read plainly. Behaviour must stay exactly as it is now.

Today the constructor, `translateName` and `updateTranslations` each start by calling `k.b` with a value and its parameter name. That is probably a not-null parameter check. `updateTranslations` compares the app version with the stored control content through `k.a`, which reads as an equality test, because saving happens when they differ. `translateName` picks a translation row with `f.j.h_2.b`, applied either to `distinct` or to `cardTranslations`. The comments say both hold a row to take from the front, so this is most likely "first element". The names are unclear, and that is the whole problem. They carry meaning only if you already know it.

The fix is to swap these names for the ones they most plausibly stand for. `Intrinsics.checkParameterIsNotNull` replaces the checks, `Intrinsics.areEqual` replaces the comparison, and `CollectionsKt.first` replaces the element pick. The single `f.n.c.k` import gives way to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I keep the parameter-name strings and the `(Object)` casts unchanged so the equality semantics don't shift. I could rewrite the logic with plain Java (`Objects.equals`, `get(0)`), but that would alter null-check and exception behaviour in subtle ways. Using the stdlib names keeps the semantics and still gains readability. `CardNameUpdater`, `PriceFetcher`, `SetRepository` and `PercentMarkerView` get the same treatment, and any other remaining uses of the old helpers across the project still need a look.

For tests, I want to pin down the following:
- `translateName` returns the original name when no rows exist.
- It returns the single row's English name when one row exists.
- It returns the shared English name when several rows agree.
- `updateTranslations` saves when control 6 is missing or holds a different version, and skips saving when the version matches.
- In every case, `updateTranslations` writes the current version to control 6.